The one-argument callbacks, v_2 among them, implement the project-local interface d3.c_2 and expose their logic through a method named l. Kotlin code and standard APIs that expect a plain one-argument function cannot take them directly. They should be usable as ordinary Kotlin function values, invoked the standard way.

v_2 extends kotlin.jvm.internal.Lambda but implements d3.c_2. Its work sits in l(Object builderArg). For kind 14 that stores the argument into a Ref.ObjectRef and sets a P.a0_2 state to false. Kind 13 is the navigation graph builder. Because the interface is d3.c_2 and the method is l, callers typed against kotlin.jvm.functions.Function1 cannot accept these objects without an adapter. Adding adapters everywhere would multiply wrappers. Making the class implement Function1<Object, Object> and renaming l to invoke is the smaller fix, and the bodies stay as they are.

The same switch has to happen in every sibling callback, such as o_2, s_2, n_2, GaugeArcDrawer and LayoutPlacer, so no class keeps the old signature. Every call site of .l(...) on these objects must become .invoke(...). I also need to check whether anything still references d3.c_2 before retiring it. A test should pin down that a v_2 instance is a Function1 and that invoking it with kind 14 updates the ObjectRef and sets the state to false, exactly as l did.